Each screen that talks to the API repeats the same ceremony by hand. It reads the stored user, checks connectivity, builds the "Basic " token, shows and hides the progress bar, blocks and unblocks touch, subscribes on the right threads, shows an error snackbar, and disposes on destroy. The BMR screen is one example. Its profile load and its BMR update are mostly boilerplate, and a missed step in any copy leaves a spinner stuck, touch blocked or a subscription leaked. I want these screens to share one consistent way of making a call, so each one only states the request and what to do with the result.

Today BmrActivity owns a CompositeDisposable and two methods that each run the full ritual. loadCurrentValues reads userData from FitcomPrefManager, returns early with a network_error snackbar if isInternetOn is false, and shows the progress bar. It then calls getUserProfile with "Basic " plus tokenId, subscribes on io and observes on the main thread. It hides the bar on both outcomes and fills the spinners from profile.bmr, or calls showThrowableSnack on failure. updateBMR does the same around updateBMR. It additionally uses disableUITouchWithProgress and enableUITouch, and shows the response message or the update string. onDestroy disposes the composite. BodyStatsActivity, WorkoutOverviewActivity and ProgramOverviewActivity carry near-identical copies, so this is a shared problem, not a BMR one.

I'm moving the ritual into a single callApi on BaseActivity. It takes a lambda that gets the API service and the ready-made token and returns the request. It also takes the progress views to toggle, a blockTouch flag, an optional onError, and the success callback. That helper has to do everything the activity did. It reads the stored user for the token, shows the network_error snackbar when offline, sets progress visible and back to GONE on both paths, and calls enableUITouch after a blocked call. It applies the schedulers, defaults errors to showThrowableSnack, and disposes in onDestroy. WorkoutOverviewActivity needs two progress views and a custom onError that also reveals viewError, so the helper has to accept several views and an overridable error path.

I considered pushing the calls into BMRViewModel instead, since each screen already has a view model. But the progress views, snackbars and touch blocking are all activity concerns here. Moving networking into view models across every screen is a much larger rewrite than the duplication justifies. A util extension function was another option, but the disposable's lifetime belongs to the activity, so the base class is the natural owner.

With the helper in place, BmrActivity loses its disposable field, its onDestroy override and the Rx, View and extension imports it no longer uses. loadCurrentValues still needs the user id for the request. It now reaches it through safe calls on userData and userDetail and returns if any is missing. updateBMR no longer looks up userData itself, so the helper needs to handle a missing user or token gracefully rather than sending a bad header. I'll need to check that. The request model is still built from the spinners, and checkedItemPosition is still clamped with coerceAtLeast(0) when nothing is selected. I also need to tidy the class's closing brace after the onDestroy removal.

Edge cases to watch: an update failure must re-enable touch, or the screen stays frozen. The offline case must not leave the progress bar showing, since the old code returned before showing it. A response arriving after the activity is destroyed must not touch the binding, which depends on the helper disposing in the base onDestroy. A null profile.bmr should simply leave the spinners as they are, as before.

Tests should pin these down through the helper. Offline produces the network_error snackbar and starts no request. Success and error both hide every supplied progress view. blockTouch restores touch on both outcomes. A custom onError replaces the default snackbar. Destroying the activity mid-request drops the result. For BmrActivity itself, a successful update shows the response message, or the update string when the message is null.